The shared Glide options in GlideLoader get corrupted by the round and circle image helpers. After one of them runs, later loads made with the same shared options probably pick up the center or circle crop, the error image and the rounded-corner transform too. Circle images may also inherit earlier round transforms. Each loader call should apply only its own styling and leave the common defaults untouched, so images across the app look as intended.

Right now every loadRound and loadCircle overload builds its request options by chaining centerCrop or circleCrop, error(R.mipmap.ic_launcher) and, for the round variants, transform(new RoundedCorners(roundSize)) straight onto the static options field. In Glide 4, RequestOptions builder methods change the instance they are called on and return it, unless auto-clone is enabled. So op and options are the same object, and every round or circle call writes its crop, error drawable and transformation into the shared defaults. The other helpers probably use options directly, so after any round or circle load they would show rounded or circular images. Mixing round and circle calls also leaves whichever transformation was set last on the shared object, which makes the result depend on call order, and that is hard to track down.

The fix is to call clone() on options before chaining, in all five variants. I prefer this to building a new RequestOptions each time, because a clone keeps whatever base settings options carries and only adds the per-call styling on top. I could enable auto-clone on the shared instance instead, but that would change behaviour for every caller, not just these helpers. A test should call loadRound or loadCircle and then confirm the shared options still has no transformation, center crop or error drawable. It should also check that a circle load after a round load gets only the circle crop.